Stopping a running job through Execute is unreliable. The thread reading the job's output may not notice it has been told to stop, and it can race with the process being torn down. Also, an Execute built by the factory method loses the OS name it was given. Stop should end the reader cleanly, and the configured OS should be kept.

Today stop() destroys the process and nulls it out first, and only after that calls jobStreamReader.stopThread(). Destroying the process closes its streams, so the reader thread probably wakes up on an error or end of stream before it has been told it is stopping. It then treats the shutdown as an unexpected end. The stopped field it checks is a plain boolean set from another thread, so the reader may never see the change. I'll make stopped volatile and signal the reader before destroying the process. That way, when the stream closes, the thread already knows the end is deliberate and skips its housekeeping. Synchronizing every access would also work but is heavier than one flag needs.

Separately, the factory method computes osName but never copies it onto the new Execute, so I set execute.osName before returning. A test should stop a running job and check that the reader thread exits without reporting an error. It should also check that the osName passed to the factory is the one the new instance holds.